The ad web view's video callbacks are narrower than what the page's JS bridge reports. The bridge reports errors as onError, progress as long values, and also buffering and stop. Right now implementers can't receive those events. Video hosts need to get them without breaking existing callback implementations.

VideoMediaCallback declares onVideoProgress(int, int) and onVideoError(int, int, String) as abstract methods. It has no way to report buffering or stop. AdWebView's bridge probably uses its own names: onError, a long-valued progress, buffering and stop. Adding more abstract methods would force every existing implementer to change. Instead I make the old int-based methods defaults that forward. onVideoProgress(int, int) widens its values and calls the long overload. onVideoError calls onError. I add onError, onVideoProgress(long, long), onVideoBuffer(int) and onVideoStop as empty defaults.

Any implementer that already overrides the int forms keeps its behaviour. A new one can override only the long and onError forms and still get calls from old callers. One edge case: a class that overrides both progress overloads gets only the int one from int callers, because the int override replaces the default that forwards. The bridge code still needs checking so it calls the new methods. A test should confirm that an int progress call reaches the long override and that onVideoError reaches onError.